On a client's record screen, picking a photo for a slot a second time does not reliably replace the photo already saved there. The record can end up with an extra image row instead of the new one. Picking a file that is not a picture also goes wrong: an image entry can be saved with an empty address, and the user is not clearly told that sending failed. Picking again on the same screen should replace the slot's photo. A file that is not a picture should add nothing and show the "falha_enviar" failure message. Tests should cover both cases.

Today the test `recordPhotoIsUploadedAndShown` checks only the first upload. It clicks `imgProntuario1`, chooses "Escolher da galeria", answers the `ACTION_GET_CONTENT` intent with a red PNG, and waits for an `agendamento_imagem` row for `age_codigo = 3`. It then checks that the address starts with `Utils.HOST_S3` and that the backend stored the object. Finally it reopens the record and follows "Ver foto" to `Anexo` with that url. Nothing covers a second pick on the same screen, and nothing covers a file that cannot be decoded.

In `ProntuarioActivity` the upload task calls `enviaArquivoAWS(bmp)` and goes on with whatever address it returns. On success, the progress handler sets the image on the slot and shows a toast. It never refreshes what the slot knows about the row just saved. A second pick in the same session therefore probably still treats the slot as empty, and inserts where it should update. I plan to do two things there. When the address comes back empty, I publish the `falha_enviar` message and return without saving. After a save, I run `ProcessoBuscaProntuarioImagens` again with `agecodigo`, so the slot's flag and code match the database. I also move the toast out of the success branch so the failure text is shown too. Reloading through the existing fetch task is better than patching the slot's fields by hand, because that task already knows how to fill them.

The test needs two helpers. `pickPhoto` covers the click, the gallery row, the intent check and the result. `awaitPhotoOffered` clicks the slot until its dialog lists "Ver foto", dismisses the dialog on each miss, and leaves it open on success. The reopened-record part already had that loop, so I lift it out and reuse it.

The replacement scenario has a timing trap. The reload after saving is asynchronous. If I pick again at once, the slot may not yet carry the saved row's code, and the test would race the very behaviour it checks. So after the first upload I wait until the slot offers "Ver foto" on the same activity. That means the reload has finished. Then I dismiss that dialog and pick the same file again. I wait until `imagem` differs from the first url, which assumes each upload gets a new key. I then assert the count for `age_codigo = 3` is still "1". Reopening the record and following "Ver foto" must now give the replaced url, not the original one.

For the non-picture case I write text bytes into a `.png` in the cache dir and pick that file. Robolectric's bitmap decoding accepts arbitrary bytes by default. That would hide the failure path, so the test turns it off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I expect Robolectric resets that shadow between tests, but it is worth a look. The test waits until the latest toast equals `R.string.falha_enviar`, then asserts that no `agendamento_imagem` row exists. This depends on `enviaArquivoAWS` returning an empty string when decoding fails, which I need to confirm in that method.

Both tests grant `READ_EXTERNAL_STORAGE` before picking, as before. Together they pin down three things: a second pick keeps exactly one row per slot and serves the newest url, a failed read saves nothing, and the user is told in either outcome.